MainActivity is full of bare numeric literals where Android framework constants belong. Permission checks compare against 0, API gates use 30 and 33, the drawer is opened and closed with 8388611, toasts pass 0 or a local `duration` variable as the length, and `resolveActivity` receives 65536. Several comments exist only to explain what these numbers mean. This makes the permission and back-press logic hard to read and easy to get wrong when it is edited. The activity should behave exactly as it does now, but its intent should be readable directly from the code, without explanatory comments.

Today the activity encodes platform values as raw integers. `onActivityResult` gates the all-files check on `Build.VERSION.SDK_INT >= 30` and the notification check on `checkSelfPermission(...) == 0`. `onBackPressed` declares a local `gravity = 8388611` with a comment saying it is `Gravity.START`, then builds a toast from a `duration` variable set to 0. `requestStoragePermission` passes 65536 to `resolveActivity`, and a comment calls it MATCH_DEFAULT_ONLY. The media-permission branch and the notification prompt compare against 33 and 0 as well. Each literal matches a real constant, so the code works. The problem is readability: a reader has to trust the comments or look the numbers up.

My plan is to replace each literal with its named constant. That means `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.PERMISSION_GRANTED` for 0 in permission checks, `Gravity.START` for 8388611, `Toast.LENGTH_SHORT` for the toast length, and `PackageManager.MATCH_DEFAULT_ONLY` for 65536. This needs imports for `android.content.pm.PackageManager` and `android.view.Gravity`.

Once the constants are in place, the comments that only translated numbers can go. I will trim "0 is PERMISSION_GRANTED", "(duration 0)" and "(65536 is MATCH_DEFAULT_ONLY)". The comments that describe behaviour stay: the 1500 ms double-press window, the once-per-day notification prompt, and the fallback to the plain settings action. The local `gravity` and `duration` variables become pointless, so I will drop them and use the constants inline in both `isDrawerOpen` and `closeDrawer`.

An alternative would be to keep the literals and simply improve the comments, or to define private constants in the class. Neither is better. The framework already names these values, and any Android reader recognises `Gravity.START` or `PERMISSION_GRANTED` immediately. Private aliases would only add another indirection.

Each constant must have exactly the value it replaces, or the behaviour changes. R is API 30, TIRAMISU is 33, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, Gravity.START is 8388611 and MATCH_DEFAULT_ONLY is 65536, so the swap is value-for-value. Everything else stays as it is:
- the comparison operators (`>=`, `==`, `!=`);
- request codes such as 1001, 1002, 1004 and 1020;
- the 1500 ms threshold;
- the permission strings, which remain string literals.

The `Environment.isExternalStorageManager()` call sits behind the R check, and lint's API detection should still accept that gate when it is written with the named constant. The toasts in `onRequestPermissionsResult` that pass a bare 0 need the same replacement so the file is consistent. Other files in the project probably contain similar literals, and they should get the same treatment separately. I still need to check them.

There is no new behaviour to test, so tests should confirm nothing moved:
- Back press with the drawer closed shows the toast once, and a second press within the window finishes the activity.
- Back press with the drawer open closes the start drawer.
- The all-files flow on API 30 and above still opens the explicit settings component when it resolves, and falls back to the plain action otherwise.
- On API 33 and above, the notification and media permission paths still request only the permissions that are missing.